The tracker chart setup in WraperZero does not use the charting library's public API. It calls members whose meaning is unclear, such as `dataSet.C0()`, `xAxis.i = …`, `Easing.b`, `chartTracker.s()` and `data.j(new a4.c_2())`. Nobody can tell what the pie chart, line chart, axis or legend settings are supposed to be. The code also does not line up with the standard MPAndroidChart classes that the rest of the tracker code is moving to.

Rewrite the same setup so each setting states its intent. The charts should look and behave as designed, and the code should build against the regular library.

Today the pie chart code builds a `PieDataSet` with a one-argument constructor and calls two unexplained methods on it. It assigns the colour list straight to a field `a`. It wraps the set in a `ChartData<IPieDataSet>` with a formatter of unclear type `a4.c_2`, then calls `chartTracker.i()`. The line chart, axis and legend code works the same way. It writes bare fields like `xAxis.F = 2` and `l.i = 1`, reads `chartTracker.D` for the animator, and hooks `animator.a` as the update listener. None of this can be read or checked. Sibling classes are also switching to the `com.github.mikephil.charting` packages, including the library's own `Entry` in `onValueSelected`, so these calls need to match the real types.

I will map each call to the named setter that the surrounding code and comments imply. For the pie data set that is `PieDataSet(entries, "")` with slice space and selection shift. The palettes become `ColorTemplate.VORDIPLOM_COLORS`, `JOYFUL_COLORS` and the others, applied through `setColors`. The data becomes a plain `PieData` with `PercentFormatter`, text size 11 and white value text. This matches `setUsePercentValues(true)` on the chart. I will clear any selection with `highlightValues(null)`. Descriptions become `setText("")`. Axis colours, position, grid and axis-line flags become their setters, and so do legend orientation and alignment. The right axis is switched off with `setEnabled(false)`.

For the line chart x-axis I want to keep what the comments promise. Labels come from the `parties` list through `XAxisDateValueFormatter`, which now replaces the unclear formatter. I also use `setLabelCount(3, true)`, `setGranularity(1f)`, a minimum of 0 and a maximum of `parties.size()`. The left axis gets 40% headroom through `setAxisMaximum`, and the single-series chart gets a fixed maximum of 100. `fitScreen()` replaces `s()`, and `notifyDataChanged()` replaces `data.i()`.

For the animations I am keeping the hand-built `ObjectAnimator` over `phaseX` and `phaseY` instead of switching to the chart's own animate helpers. That keeps the durations, 2500 ms and 1500 ms, exactly as they are. The listener becomes a lambda that calls `chartTracker.invalidate()`. That works because `chartTracker` is a local variable assigned only once, so the lambda can capture it. The animator itself now comes from `getAnimator()`.

A few spots need care. The series colour still cycles `COLORS[z % COLORS.length]` over three colours, so the fourth series reuses the first colour, as the comment says. For the legend's trailing call I cannot be sure `setYOffset(0f)` is the exact match, so it deserves a visual check. The `TrackerMarkerView` import moves to `sleep.TrackerMarkerView`. The viewholder classes need the same import and API migration, and that work is under way in them.

A test or manual check should confirm several things. The pie chart shows percentage labels in white, slices get distinct colours before any colour repeats, and no slice is pre-highlighted. On the line chart the x-axis sits at the bottom with three date labels and a maximum equal to the label count. The left axis should top out at 1.4 times the largest reading, for example 70 for a maximum of 50, or at 100 for the single-series chart. The right axis should be hidden, and both animations should redraw frame by frame instead of jumping to the end state.